The SDK config builder names its network executor slot `configProvider`, though it holds the executor that performs HTTP requests. This misleads anyone setting it up, as the app does. The builder option and accessor should be named for the executor they configure.

Right now `SdkConfigBuilder` keeps an `Executor` in a field called `configProvider`. It is set through `Builder.setConfigProvider` and read through `getConfigProvider`. If nothing is supplied, it falls back to a new `OkHttpNetworkExecutor`. The Javadoc already says "The executor that does the network work," and `HttpExecutor` calls `config.getConfigProvider().execute(request)`. So the name is simply wrong about what the slot holds.

I am doing a straight rename to `executor`, `setExecutor` and `getExecutor`. Behaviour, including the null fallback, stays the same. I am not keeping a deprecated `setConfigProvider` alias, because the callers I know of are `YPApp.onCreate` and `HttpExecutor`, and I update both. Other callers of the old names still need a search, since any left behind will fail to compile, which at least makes them easy to catch.

A test should confirm two things. First, `getExecutor` returns the executor passed to `setExecutor`. Second, it returns an `OkHttpNetworkExecutor` when no executor is set.